The view binding classes, LinearEditFormBinding among them, pass bare integer literals to inflate and to every findChildViewById lookup. Nobody can tell from the code which layout file or which child view each number means. Those numbers also stay correct only as long as the generated resource table never shifts; adding or reordering any resource can silently make them point at the wrong views. I want every layout and view reference in these bindings to be written by its resource name, so the code is readable and keeps working when resources change. Behavior at runtime should stay the same.

Right now LinearEditFormBinding inflates its layout with a raw integer and then resolves ten children in bind. Each lookup is written as an integer literal, and the same literal is also stored in the local i so the error path can name the first child that is missing. The children are a nested LinearLayout content, a FrameLayout frame, an ImageView image, EditTexts input1 through input4, a TextView label, input5, and a View divider. No field or constructor parameter reveals which layout or which IDs those literals stand for. The sibling bindings LinearImageFrameBinding, FrameTextImageBinding and ConstraintTextImageFrameBinding work the same way.

Two things make this a problem. The first is readability: a reviewer cannot check that a lookup targets the intended view. The second is brittleness: R values are assigned at build time, so a hardcoded 2131296954 is only valid for one specific resource table. Once any resource is added or renamed, these literals can resolve to a different view. If that view happens to be missing, the result is a spurious NullPointerException naming the wrong ID. If it happens to exist with a compatible type, the binding silently points at the wrong widget.

The fix is to import the app's R class, com.symevik.kevenflyair.R, and replace every literal with its symbolic reference. The layout becomes R.layout.activity_shop_release_question. The IDs become R.id.adjustment_title_layout, R.id.aq_release_ad_layout, R.id.shop_release_question_close, R.id.shop_release_question_option_a, _b, _c and _right, R.id.shop_release_question_submit, R.id.shop_release_question_title and R.id.shop_release_statusBar. I considered keeping the numbers and adding a comment beside each one naming it. That would still leave the values fragile, and the comments would rot. Symbolic references let the compiler enforce that each name exists. The mapping itself has to be taken from the current resource table, value by value. A single mistake there would shift a lookup onto a different view, so I have to check each pairing carefully rather than infer it from the order of the lookups.

A few details come out of the names. The content lookup reuses adjustment_title_layout, the same ID that LinearImageFrameBinding uses for its panel, and the existing comment already notes that the two layouts share it. The field names diverge from what the views are: label is really the submit control, input5 is the title field, and divider is the status bar spacer. I keep the field names and the existing comment about constructor-parameter order as they are, because only the references are in scope. I also keep the i = ...; pattern and assign the symbolic constant to i before each lookup, so the exception message still names the failing view. Inflation still passes false for attachToRoot and adds the view manually, with the same null-parent caveat as before.

The same treatment applies to the sibling bindings for activity_shop_mine_question, activity_shop_help and activity_shop_mine_address, and probably to other binding classes that still carry literals. Each of them needs the R import. I should check that the R package really is com.symevik.kevenflyair, and that every name I use exists in the layouts with a matching view type. Otherwise the build fails or the cast fails at bind time.

For tests, a Robolectric or instrumented test should inflate LinearEditFormBinding against the real layout and assert that every field is non-null and of the expected type. It should check that getRoot returns the LinearLayout. It should also bind a view that lacks one child and assert that the NullPointerException message names that child's resource entry name. That last case pins down the error-reporting path through i.